Several tests hard-code the game's title as their sample Chinese text. In the engine-call tests, the font-drawing check and the GB2312/UTF-8/UTF-16 round-trip check only need some CJK text, not the product name. They should use neutral sample text so they stop depending on what the game happens to be called and don't break or mislead if the title changes.

Two checks in EngineCallsTest borrow the game's name as sample text. The font check passes "海贼传奇" to GEFontManagerCreateFontItem and asserts that the reported width exceeds 24 and that some pixel has alpha above 128. The encoding check passes "海贼" through GEStringStringConvert across encodings 0, 1 and 2 and compares the result against Java's own gb2312, utf-8 and utf-16 bytes. Neither check cares about the title. The string is only a convenient run of CJK characters, yet it ties the test to branding. The updater test has the same problem with the shortcut name, and there the right fix is to compare against the app's game-name constant, because that check really is about the title.

For the engine tests I'll swap in generic text instead: "你好世界" for the font item and "你好" for the conversions. The text has to stay inside GB2312. Otherwise getBytes("gb2312") would quietly substitute '?' and the round trip would test nothing. Both strings are common characters in that set. Keeping four glyphs for the drawing check keeps the width comfortably above the 24-pixel size, so that bound should still hold. What the tests should pin down stays the same: real CJK glyphs get rendered, and the conversions match the JDK byte for byte in all three directions.